The list view models pass a bare number, 5, as the data-binding variable id for their items. That number is only correct as long as the generated binding ids never shift. If a variable is added or renamed, rows quietly stop binding. Item bindings should refer to the generated `viewModel` variable id by name, so they stay correct as the layouts change.

Right now WeightAViewModel builds its itemBinding with ItemBinding.of(5, 2131558706). The comment above it also talks about "variable id 5". The 5 only works because it currently happens to match the generated id for the `viewModel` variable in the item layout. Adding or renaming any variable can renumber the generated ids, and then rows bind nothing, with no compile error to warn me. The fix is to reference BR.viewModel and import the app's BR class. I'll apply the same fix to every view model that hardcodes 5: OxyAViewModel, BPAllDataAViewModel, WeightAllDataAViewModel, the dialog and share view models, and the pager view models. Fragments that return a hardcoded id from initVariableId probably need the same treatment, and that still needs a look.

I'm leaving the numeric layout ids such as 2131558706 alone here. They are the same kind of problem, but they belong in a separate change. The comments that still say "id 5" become stale, so they're worth updating as well. Each item layout must actually declare a variable named `viewModel`. If one doesn't, the build breaks on the missing BR field or binding silently fails, so a test should inflate each item layout and check that its row gets its view model.